In HKAudioConverter's PCM-to-AMR conversion method, the local stream variable is named `armInputStream`, which misspells "AMR". It is used throughout the method and in the error-path cleanup, so the typo keeps suggesting an ARM-related stream. Rename it so the code reads correctly. Behaviour must not change.

The method opens a FileInputStream on the input file and a FileOutputStream on the output file. It creates an HKAmrInputStream, writes the AMR header to the output, then points the AMR stream at the input. It copies 320-byte reads until read returns a non-positive value, closes all three streams and returns true. On an exception it logs and passes the three streams to closeQuietly. The only problem is the local name `armInputStream`: the class is HKAmrInputStream and the header method is writeAmrHeader, so "arm" is a transposition of "amr" and misleads readers.

I'll rename the variable to `amrInputStream` at every use: the declaration, construction, writeAmrHeader, setInputStream, the read loop, close, and the closeQuietly call in the catch. It is a method-local variable, so nothing outside this method depends on the name. Missing one use would not compile, so the compiler confirms the rename is complete. Call order stays the same, including the header written before the loop, and so does the loop condition. No new test is needed beyond any existing conversion test still passing.